Some pages are written around an initView step for finding their views and a doBusiness step that receives the context, but the base page never runs either, so that setup silently does nothing. Those pages should work unchanged, running each step at the matching lifecycle point.

BasePage implements Page and today provides getLayoutId, which returns getTitleResId. The @Override annotations I intend to use mean Page declares onCreate() and attach(Context). Pages that put their view lookup in a method named initView, or their context-dependent work in a method named doBusiness(Context), are never called through either entry point. I keep onCreate and attach as the real hooks. Each gets a default body that forwards: onCreate calls initView, and attach passes its context straight to doBusiness. Both targets are public and empty, so a page that uses neither name is not affected. This fits with the activity base, which gets similar convenience members such as getContext and no-op loadData and requestData.

There is one edge case. A subclass that already overrides onCreate or attach without calling super skips the forwarding, so I still need to check the existing pages for that. A test should show that an initView override runs when onCreate is called, and that doBusiness receives the same Context object passed to attach.